Padding in our Compose screens is applied through several single-letter helpers (b.g, b.h, b.i, b.k) whose meaning you can only learn by looking them up. The paywall logo layout and other screens should go through one clearly named padding entry point, so that the insets are obvious when reading the code and rendering stays the same.

Right now PaywallLogoContent builds its column modifier with androidx.compose.foundation.layout.b.i(fillElement, state.width, 0.0f, 2). Judging by the call sites, b.i is the horizontal/vertical padding overload with a default mask, where mask 2 keeps the vertical value at its default. b.g, b.h and b.k look like the all-sides, horizontal/vertical and per-side variants. Someone reading the code can't tell these apart. I'll switch this call, and the matching ones in PaywallScreen, TrafficCardKt, TvDialogBody, MessageTextKt, ProgressIndicatorDefaults, RootPicker, QrPaywallContent and others, to overloads of PaddingModifiers.padding with the same arguments.

I'm keeping the argument lists and masks exactly as they are, because changing them is the easiest way to shift a layout by accident. It's also why I'm not folding the masks into named parameters yet. The overloads have to resolve by arity: one float, two floats, two floats plus mask, four floats plus mask. Otherwise a call could silently bind to the wrong variant. A test should check that the insets match the old helpers, for example horizontal state.width and zero vertical in this layout.